The script-execution state object is passed into handler methods across many classes under the name `ScriptContext`. That name no longer fits how the type is now referred to. Every handler signature, including `pushDetail` and `popFrame` in `SoundEmitter`, should take the state type under its new name. The project must keep compiling, and no behaviour should change.

Right now `pushDetail` and `popFrame` in `SoundEmitter` take a `ScriptContext` parameter. Through it they read and write `intStack` and `intStackSize`: `pushDetail` advances the stack size and stores `client.detail` in the slot just below the new top, and `popFrame` restores saved counters. The type is being renamed to `ScriptState` across the project. Handlers in other classes already switch their parameter types, for example `FilterBank.processPending`, the `AudioMixer` push methods, `MusicState` and `PositionTracker.appendSequenceEntry`. The two signatures here have to follow, or this file stops compiling.

I change only the declared parameter type. The parameter name `context`, the bodies, the stack arithmetic and the trailing check arguments all stay the same, so the behaviour is identical. I still need to search the rest of the project for remaining `ScriptContext` references and any imports. There is nothing new for a test to pin down. A clean build, plus the existing script-handler behaviour staying as it is, is enough.